The LibraryExample code that applies the RugbyRanker label text appearance still refers to TypefaceCallback under the old `fonts` package. That class now lives in the `typeface` package, so these references no longer resolve. They need to point at the current location so the example compiles and keeps logging font load results.

In LibraryExample, the label text appearance example builds a TextAppearance from TextAppearance_RugbyRanker_Label and calls applyTextAppearance with a TextPaint. It passes an anonymous subclass of a fully qualified fonts.TypefaceCallback. That subclass prints a line when the typeface is retrieved, with the sync flag, and another when retrieval fails, with the reason code. The callback class now sits in the typeface package, so the qualified name is stale. Another file that imports the callback has the same problem and needs its import switched from fonts.TypefaceCallback to typeface.TypefaceCallback.

I only change the package qualifier. The onRetrieved and onRetrievalFailed overrides stay as they are, so behaviour does not change. I could add an import here instead of qualifying the name, but keeping the inline form matches how this spot is written now. I still need to search the project for any other remaining uses of fonts.TypefaceCallback. The check is that both files compile and that the example still prints its loaded or failed message when run under the Robolectric application context.